The storage-permission callback in the share-image screen checks the grant result against a bare 0. The meaning of that number is unclear, and the check reads differently from the same logic on the other share screen. It should state plainly that a granted WRITE_EXTERNAL_STORAGE result replays the save click, so the intent is obvious and the two screens match.

In ShareImageActivity, onRequestPermissionsResult loops over the returned permissions. For request code 0 and WRITE_EXTERNAL_STORAGE, it calls onClick on the layoutBottom03 view when grantResults[i] == 0. That works because the framework's PERMISSION_GRANTED value is 0, but a reader has to know that. The comment above the loop only says that saving continues without another tap. I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. Behavior stays identical, including the requestCode check and the replayed click.

I'm making the same change in ShareActivityWithYJHXActivity. There the comment spells out "result 0, PERMISSION_GRANTED", and that aside becomes redundant once the constant names itself, so I'll trim it. I'm not restructuring the loop or hoisting the requestCode test, because this is meant to be a readability change only. A test should still confirm two things: a granted result triggers exactly one replayed save click, and a denied result triggers none.